The Compose runtime bridge class, which the screen invokers use for calls such as banner and casketine, is named d_2. That name says nothing about what the class does, and a separate class called d_2 exists elsewhere in the project, so call sites like the six cases in ParamInvoker are hard to read and easy to confuse. The bridge should have a name that describes its role, and every caller should use that name. Behaviour must not change: each screen should still receive exactly the same flag values.

Every case of ParamInvoker.invoke casts obj to O.m_2, reads obj2 as an Integer, and passes O.d_2.banner(this.changed | 1) as the flags argument to a screen function. Those screens are labeledActionContent, authPrompt, chatProfileScreen, recallPrompt, recallEntry and profileField. The arithmetic is fine. The problem is the name. O.d_2 is the class documented as a bridge to Compose runtime members the app cannot name directly. Another class d_2 also calls O.d_2.banner(beryl or 1), so one name refers to two different things in that spot.

I will rename the class to RuntimeBridge, including its private constructor, and point every caller at it. I am not adding a second, well-named class that forwards to d_2. Java has no type alias, so a forwarder would leave both names in use and keep the confusion. The rename touches every caller of the bridge's static members. That includes the sites in TallyListLauncher, ScreenContent, ScopedInvoker, ActionDispatch and the Kotlin classes that also call casketine. Some of those classes cast the composer to O.q_2; I will give that class a clearer name in the same pass. Other callers probably exist, so I will search the whole project for O.d_2 references rather than trust a list. The local class d_2 keeps its name. Only its qualified reference to the bridge changes.

Nothing about the arguments should move. The changed | 1 still sets bit 0 before banner, so 2 becomes 3. In its duelScreen case, ScopedInvoker still applies the bit to key rather than changed and passes changed through unmodified. A compile of the project is the main check that no reference is left behind. A small test should confirm that each invoker case still passes the banner result for the same input as before.